The field REST handler still uses the old service layer and the old exception types. It builds a FieldService, saves fields with saveField, looks them up with findMatching, catches DatabaseException, and declares ServiceException and RestException on its handler methods. The rest of the REST layer, such as the form handlers, is moving to the data-access objects and the SecSignerException/SecResultException pair. This handler needs to follow the same contract so it keeps compiling against the shared handler base and fails the same way as its neighbours. Field listing, details and creation should behave as they do today.

Today the handler offers three operations. Field details are read through doGet with a path id. The field list, optionally filtered by showSuggestion, is also read through doGet. A new field is created through doPost. Each operation first asks permissionChecker for a named right and throws a RestException with status 403 if the right is missing. It then builds a FieldService from the context and the identity provider and calls findById, fromMap with saveField, or findMatching with a Field used as a query example. Creation wraps DatabaseException into a RestException with status 500. Every method declares SQLException, ServiceException and RestException.

The neighbouring handlers are being moved to a different contract. FormResource and FormInstanceStep now declare SecSignerException and SecResultException on doGet and doPost, and FormResource catches BoException instead of DatabaseException. Since doGet and doPost here are overrides of AbstractRestHandler, the base signatures are probably changing as well, and this class would stop compiling if it kept the old throws clauses. I therefore bring the overrides and the private helpers onto the same pair of exceptions, alongside SQLException.

For data access I switch from FieldService to FieldDao, which is what the form handler already uses through formDao. I keep the calls that keep their names, findById, fromMap and toMap, and use the new names for the other two: saveField becomes save, and findMatching becomes findByExample. I keep the local variable named fieldService so the method bodies stay small. I could rename it to something clearer, but that would only add noise to a change whose point is the type swap. I also considered wrapping the old service on top of the DAO. I decided against it, because it would keep a second layer alive that the other handlers are dropping.

The handler still throws RestException for the 403 and 500 cases and for the helpers such as wrongParameterCount and methodNotAllowed. Those throws now sit inside methods that declare SecResultException rather than RestException. This compiles only if RestException is a subclass of SecResultException, or is unchecked. I believe it is a subclass, but I need to check that before relying on it. If it is, the HTTP status codes and messages that callers see do not change. The creation path also depends on fromMap and save throwing BoException where they used to throw DatabaseException. If FieldDao can throw anything else that is checked, it has to be caught or declared.

The edge cases stay as they are. getFieldDetails still rejects a field whose org id differs from getOrgId2(). The list query still sets showSuggestion only when it is given. doPost with rest defaults still fails with a wrong parameter count. What I need to confirm is that findById on the DAO behaves like the old service when the id is missing, whether it returns null or throws. The org comparison right after it would otherwise fail with a null pointer instead of a clean error.

A test should pin down the behaviour that must survive the swap. It should check that a user without the right gets 403 on details, list and create. It should check that a field from another org is rejected. It should check that the list respects showSuggestion and is keyed by field id. Finally, it should check that a failure while saving comes back as a 500 whose message starts with "Field could not be created:".